When order review is turned off in the settings, conditional orders for contracts where the contingency manager does not allow automation go out without review. Meanwhile, contracts where automation is allowed get forced into preview. The review should be forced on only for contracts where automation is not allowed.

In ConditionalOrder, when showOrderReview is false, the code asks ContingencyManager.getInstance() whether automation is blocked for the contract. If isAutomationBlocked returns true, it sets mode to PreviewMode.PREVIEW and turns showOrderReview back on. The comment says review is forced on where automation is not allowed. But isAutomationBlocked actually answers true where automation is allowed, despite its name. So the check is inverted: allowed contracts are forced into preview, and blocked ones skip it.

I'll negate the call at this site and extend the comment to record the method's real meaning, so the next reader isn't misled by the name. Renaming or flipping the method itself would probably affect other callers that already account for its meaning, and those still need a look before anything like that. A null manager should still leave the settings untouched.

Tests should pin three cases with review disabled. A contract where automation is not allowed should end up in PREVIEW with review shown. An allowed contract should keep the configured previewMode. A null manager should change nothing.